Dialog launching code reaches the popup builder through many differently named entry points: Popup, PopupHelper, PopupManager, PopupDialog, PopupFactory, PopupKit, and several builder spellings. The result activity and every dialog should show popups through one consistent builder entry point, so the code is easier to read and maintain.

Right now MakeResultAct's showSaveSuccessDialog imports unnamed.Popup and calls Popup.Builder(this).asCustom(customView).show() to display MakeResultSaveSuccessDialog. Other places that build popups use different names for apparently the same thing. I2VResultActivity, for example, uses PopupDialog.Builder to show that same dialog. Elsewhere there are PopupFactory.PopupBuilder, PopupHelper.PopupBuilder, PopupKit.PopupBuilder and Popup.PopupBuilder. There is no behavioral need behind this. It is naming drift that makes the builder harder to find and use consistently.

I am standardizing on PopupBuilder.Builder everywhere. In this file that means swapping the import and the one call site, and keeping the asCustom(...).show() chain and the dialog construction as they are. The catch is that every other caller has to switch in the same sweep, or the old names stop resolving and the build breaks. I also need to check that the unified builder still offers each chained method the callers use: asCustom, setCustomPopup, setCustomView, cancelable, devInfo, content, dismissOnTouchOutside, setPopupAnimation and the rest. A compile of the whole project is the main check. After that, a quick manual save on the result screen should confirm the success dialog still appears.